A cache file other than the current one, loaded on request, is never reloaded: a second request for it is ignored even after the file has changed on disk. Also, the error broadcast sends the error message in the file extra, so listeners cannot tell which file failed.

When a load finishes, the service clears `loadingFile` only in the branch that handles the current cache file, where it also calls `broadcastLoaded`. A file loaded on request through LOAD_CACHE never takes that branch. So `loadingFile` probably keeps naming it, and the next request for the same name looks like one that is still running and gets skipped. The fix is a second branch. If the finished file equals `loadingFile`, I clear it too. I send no loaded broadcast and leave `currentFile` alone, because that map only stays registered in the caches. In the error broadcast, "extra.FILE" holds the message where the key belongs. I move the message to its own error-message extra and put `key` in the file extra. Any receivers that read the old extra still need a look.

A test should write an old map to a second file, say extra.dat, and request it, then check that `getCache` for it contains the entry. Then it overwrites the file with an empty map and requests it again. The entry must now be gone, and `currentFile` must still be audio_cache.dat.